GroupByMapSource doesn't compile because its subscriber uses names for its base class's members that don't exist on that base class. It should build again and behave as intended: a source that emits nothing still yields an empty map, and items arriving after completion are ignored.

The subscriber inside GroupByMapSource extends a deferred-single-value style base class. It relies on three inherited members: `subscribeTo(source)` to attach upstream, a `hasValue` flag set in the constructor, and a `done` check at the top of `onNext`. Those names probably don't match what the base class provides, which I expect to be `subscribeUpstream`, `emitOnCompleted` and `completed`. I still need to confirm that against the base class. I'll rename the call sites rather than add aliases to the base class, because aliases would mean two names for the same state, and other operators likely use the real names already.

The semantics have to carry over. Setting `emitOnCompleted` to true in the constructor keeps the comment's promise: the initial map counts as the value, so an empty source still emits an empty map. The `completed` guard must keep `onNext` a no-op after termination. Other files in this pass move to real rx types such as `SingleSubscriber`, `NotificationLite` and `UnicastSubject`, so this fits a wider compile fix.

Tests should cover three things: an empty source emits one empty map, items are grouped into collections from `collectionFactory` (for example `ArrayListFactory`), and a late `onNext` after completion has no effect.